The weather page does not follow its host's lifecycle. When the user comes back to it, or swipes it into view, stale weather stays on screen. When the page is paused, the loading indicator can stay visible. When the page goes away, delayed work such as hiding the loading view or capturing the share image can still run against it. The page should refresh stale weather whenever it becomes visible or resumes, hide its loading state on pause, and drop pending delayed work on teardown. It also has to keep compiling against the renamed dialog, icon-lookup and life-index APIs used elsewhere.

Today WeatherView is a plain object that implements View.OnClickListener and ChannelManager.Handler. Its handler is used only for delayed runnables, which handle things like the loading view and the share capture. Nothing tells the view when its host resumes, pauses or is destroyed, or when a pager makes it the visible page. As a result, a refresh only happens through whatever path already calls refreshIfIdle. A loadingView can be left showing, and runnables queued on the handler can fire after the page is gone.

I want four small entry points the host can call. On resume, and when the page becomes visible, I call refreshIfIdle. That method already exists and should already skip work when a load is in progress or the data is fresh, so calling it more than once is cheap. If visibility is false, I do nothing. On pause, I hide the loading view, with a null check because it may not have been created yet. On destroy, I call handler.removeCallbacksAndMessages(null). This clears every pending runnable at once, so I don't have to track each posted task. I keep these methods thin and don't duplicate refresh logic, so refreshIfIdle stays the one place that decides whether a reload is needed. The host activity or fragment, and probably a pager adapter, still need to be checked so they actually call these methods.

The rest is keeping this file in step with shared code that is being reworked. ConfirmDialog becomes NoticeDialog. I should check that its setPositiveButton signature still matches how showNotificationSettingDialog uses it. For the notification text, the life index now exposes its text as desc rather than content. The existing guard that checks indexes.size() > 2 before reading index 2 stays as it is. For the share icon, every caller is moving to IconResources.getWeatherIconIndex and the weatherIcons table. Here I switch from dayType/nightType to the dayWeather/nightWeather description strings, and I pass CalendarUtils.isNight(today) instead of getWeatherState. The two-argument form I use here differs from the three-argument calls in other files, so I need to confirm that overload exists and that the flag means "night" and not "day", since the other callers pass day flags in some places.

A test should check several things. Resuming the page, or making it visible, triggers a refresh only when the data is stale. Pausing hides the loading view without crashing when loadingView is null. After destroy, a posted delayed runnable never runs. The share icon path for a daytime and a nighttime forecast resolves to the matching icon, and the pushed life text comes from the third index's desc when there are more than two indexes.